The start-up test answers the splash screen's permission request with its own private helper that takes bare integers (0 for allow, -1 for refuse). The main-screen test has a separate helper that only refuses. Other tests that need to answer a permission prompt would have to copy one of these. I want one shared way for any test to answer the pending permission request as a user would, all allowed or all refused, expressed with Android's own grant constants. The start-up flow's behaviour and assertions stay the same.

In StartUpTest, the private answer(Activity, int) reads the last permission request from the activity's shadow and fills a grants array with the given value. Only when the value is 0 does it grant the permissions on the application shadow. It then discards the next started activity, feeds a RESULT_OK intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras back through receiveResult for the started-for-result intent, and idles. The callers pass -1 and 0, and a reader has to know that these mean PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. MainScreenTest answers its location, camera and audio request with its own deny(main, asked). So the same mechanism lives in two places, and only one of them can grant.

I'll make StartUpTest call a shared answerPermissions(activity, result) in AppTestBase, passing PERMISSION_DENIED and PERMISSION_GRANTED, and switch MainScreenTest's refusal to the same call. That base method still needs writing or checking. It should keep the current steps: grant on the app shadow only for PERMISSION_GRANTED, consume the launched intent before replying, then idle. I'm not widening it to mixed per-permission answers, because no test here needs that and the all-or-nothing form matches how the user taps. The text(Activity, int) overload in StartUpTest has no caller left, so it goes too.

The start-up test should still pin down the same behaviour. A refusal shows the dialog asking for SD read/write permission, and no activity starts even after time passes. After confirming and granting, the app reaches LoginByVerfyActivity. In MainScreenTest, a refusal should still bring up the explanation dialog and ask again.